Several Robolectric test classes each carry their own copy of the same logic: reading the text of the latest toast, which may be set on the toast itself or live inside its own view, and polling until the device-safety refusal appears. The copies have already drifted, and only one of them has a failure message. The wait for the refusal should be written once and behave the same in every test that needs it, so a change to it is made in a single place.

In this test class, `nodeChosenOnTheSwitchScreenCarriesAntennaAndStake` has a private `latestToastText` and an inline loop. The loop reads `iopay_unsafe_state`, idles the main looper and sleeps 50 ms until the toast matches or 20 seconds pass, then asserts. ActivityWalkTest has the same code. AppStartTest has it as a private `awaitRefusal`, which also gives a message to `assertEquals` and prints the toast. The refusal comes from the background check in IoPayApplication.onCreate, so every test that wants to get past it has to wait the same way.

I'll move both helpers into top-level functions in the `io.selnorio.iopay` test package. `awaitRefusal` will get the application from `RuntimeEnvironment` rather than from each class's `app`, keep the labelled assertion, and return the refusal string. The println is AppStartTest's own logging, so it leaves the helper and goes to that test's call sites, which print the returned value. Here the inline block becomes one `awaitRefusal()` call under an import, and the private `latestToastText` goes away. I could have made a base test class instead, but the classes already have their own setup, and plain functions are lighter to share. The timeout, the poll interval and the check that the toast text is a match must stay exactly as they are. The existing tests still have to reach the refusal and then go past it.